ServerErrorActivity still casts the result of findViewById to TextView in two places. With the generic findViewById signature these casts are redundant and produce lint warnings. They should go, to keep the activity tidy and consistent, with no change in behaviour.

The activity looks up two TextViews, the title bar title in the setup code and server_error_tv in initView, and wraps each lookup in an explicit (TextView) cast. The generic findViewById already infers the return type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings and make these two lines read differently from cleaner code. I'm dropping the casts and leaving the assignments typed as TextView, so inference does the work.

Nothing else moves. The title is still deliberately cleared to an empty string. The error message extra is still read the same way. A missing or empty extra still leaves the layout's text in place. This relies on the project compiling against an API level where findViewById is generic, which is probably true given the wording of the warning, but the build target needs a check. There is no new behaviour to test, so a successful build plus the existing screen showing the passed message is enough.